The sticker pack preview screen has no way to show a dialog. That blocks things like asking the user to confirm before a pack is deleted. The screen should be able to put up an androidx dialog on request, as other screens already can.

StickerStorePackPreviewActivity extends the plain framework Activity. It loads the pack, fetches its size, registers with the observer registry and refreshes on pack changes, but it has no entry point for showing a DialogFragment. The dialogs in play are androidx DialogFragments, while this activity only has the framework manager from getFragmentManager(). Making the activity a FragmentActivity would reach much further than needed. Instead I am adding a public showDialog(DialogFragment) that wraps getFragmentManager() in _01K, whose name is unclear but which appears to adapt it, and passes that to the fragment's A1G with a null tag. That is probably the fragment's show call.

A null tag means callers cannot find the dialog again by tag. Showing it after the activity's state is saved still needs a look. Whatever triggers a dialog from this screen, probably the pack delete confirmation, has to call this method. A test should check that calling showDialog actually displays the given fragment's dialog on this screen.